LogoutTest reloads contacts by building LoadContactsIntentService by hand and calling onStartCommand with a null intent, which is not how the app starts it. The test should start the load the same way the app does, so that it exercises the real service path.

Today the test builds its own service instance with Robolectric.buildService(LoadContactsIntentService.class).create().get() and calls onStartCommand(null, 0, 1) on it. That is a private instance that never goes through the app's startService, and it receives a null intent, which the app probably never sends. Helpers in other test classes now ask LoadContactsIntentService.isRunning() to decide when loading is quiet. A load triggered by hand this way may not be seen by that check, or may not behave like a real start. I want the test to use the same entry point as the app.

So I start it with app.startService(new Intent(app, LoadContactsIntentService.class)), which needs the Intent import. I could keep buildService and pass a real Intent, but that still bypasses the normal start path, so I do not. The existing Host.waitUntil afterwards keeps polling for the result. I still need to check that Robolectric actually runs the started service in this setup. The test should keep asserting the state the wait checks for once the load has finished.